Many callbacks in the app, including the multi-purpose ResultCallback, hand back their "nothing to report" result through a reference named fz.m.a. That name says nothing about what the value is, so anyone reading or calling these callbacks has to chase it down to learn it is just the empty unit result. These callbacks implement Kotlin-style function interfaces, so they should return the standard Kotlin Unit value directly. Every branch that now returns fz.m.a should still return the same empty result. Branches that return real values should behave as before.

ResultCallback.invoke switches on an index. Most branches cast the incoming object to the expected type, such as Throwable, AlbumBean, Double, BatchResult, GroupInfoUpdateEvent or Float. Some also read a static like CampusOnBoardingActivity.CLASS_INIT or UploadHelper.instance, or log through ImLog, AppLogger or Log.e. Each of those branches then returns fz.m.a. A few branches work differently. Case 4 returns a reduced state, case 7 returns whatever ImDataCenter.logInitError gives back, and case 9 computes its own result. The default branch posts a MultiTaskRunnable to the main looper and then returns fz.m.a as well.

The problem is readability and consistency, not behaviour. fz.m.a is an unclear name for what is plainly the unit result of a Kotlin function type. The surrounding code is moving to the real names. Sibling classes import kotlin.Unit in place of fz.m, extend kotlin.jvm.internal.Lambda in place of rz.m, and use kotlinx.coroutines continuation types in place of h20 ones. ResultCallback should match. Before I switch, I need to confirm that fz.m.a really is the same object as kotlin.Unit.INSTANCE. If any caller compares the result by identity, a distinct object would quietly change which path that caller takes. That check probably belongs in a grep over the callers.

I could keep fz.m and add a comment, or define a local constant that aliases the unit value. Both keep the indirection that makes the code hard to read. This file already writes fz.m.a fully qualified and has no import for it, so writing kotlin.Unit.INSTANCE fully qualified is the smallest edit and matches how the other fully qualified files are being handled. Files that imported fz.m switch that import to kotlin.Unit.

For edge cases, the non-unit branches (4, 7 and 9) must stay exactly as they are. The casts stay too, so passing the wrong type to a branch still fails the cast the same way. The default branch still posts its runnable to the main looper whatever thread calls it, and only its return reference changes. Every remaining use of fz.m, rz.m and the h20 types elsewhere in the project still needs a look, so that none of them is left half-migrated.

A test should call invoke for each index that previously returned fz.m.a, pass an argument of the right type, and assert the result is kotlin.Unit.INSTANCE by identity. It should also check that cases 4 and 7 still return their computed values, not the unit value. For the default branch, it should check that a runnable is posted to the main looper and that the call still returns the unit value.